The joined-groups list task still calls the old API and helper names: ApiClient.requestJoinedGroups, listView.bindAdapter and settings.downloadImages. The sibling list tasks are moving to one shared HTTP helper and one set of list-view and image-loader method names. This task should follow the same names so it keeps building and behaves like the others.

GroupListTask2 fetches the user's joined groups through ApiClient.requestJoinedGroups. On success it reloads activity.groups from accountManager and builds a GroupListAdapter2. It attaches the adapter with listView.bindAdapter and queues the group logos with settings.downloadImages. The other refresh tasks are being moved to HttpUtil, setAdapterWithTime and addPictureUrls, and this file still uses the old names. Once those are gone it probably won't compile, so I rename the three calls to match. I keep the control flow, the arguments and the empty-layout check exactly as they are, rather than adding wrappers or reworking the task.

I still need to check that HttpUtil.getMyJoinedGroups takes the same params and returns the same JSON string. I also need to confirm that setAdapterWithTime and addPictureUrls exist on the list view and the settings object. A test should load joined groups and check three things: the adapter is bound, logo URLs reach the image loader, and the empty layout appears when there are zero groups.